Several screens, including ForecastLambda, store the shared fill-max-size modifier in a local typed as the concrete FillElement class. This ties the UI code to a specific foundation layout element type. It should be held through the general modifier type that the surrounding code already uses, so it builds with the modifier's declared type and stays stable.

In ForecastLambda's composable body, the screen is read from the destructured target state. The code then assigns androidx.compose.foundation.layout.c_2.c to a local named fillMaxSize, declared as FillElement, and needs a dedicated import for that class. The value is only ever used as a modifier, so the concrete element type buys nothing. Naming it in the declaration couples this file to a class it uses nowhere else. I'll declare the local as e0.q_2, the modifier type used elsewhere for modifiers, for example the background modifier in GameScreens. Then I can drop the FillElement import.

The same pattern appears in TripDebtScreens, WerewolfGameContent, TripScreens, RouletteScreen, GameScreens, PaymentPageContent and SubcomposeImageContent, so I'll change them all together. Otherwise a stray FillElement import would remain. Behaviour doesn't change because the same field is read. I should still check that whatever consumes fillMaxSize in ForecastLambda takes e0.q_2 and not the concrete type. The main check is that everything compiles. Beyond that, an existing screen test that renders a full-size box would confirm the layout is unchanged.